Sign-in through third-party accounts offers Google only; users cannot log in with Facebook. Facebook login should be supported, with the activity told whether the attempt succeeds, is cancelled or fails, the same way the Google flow reports back to it.

The helper class implements ThirdPartyAccount.Helper and the Google API client callbacks, so it already sits between the activity and the Google SDK and logs problems such as a suspended connection through Timber. Nothing there handles Facebook. The Facebook SDK reports login results through its own FacebookCallback<LoginResult>, which has separate onSuccess, onCancel and onError methods. I don't want the activity to implement a Facebook SDK interface directly, so I'll add a small private static nested adapter. It holds a ThirdPartyAccount.FacebookCallback and forwards each SDK call to onFacebookSuccess, onFacebookCancel or onFacebookError, passing the result or exception through unchanged.

Making it static keeps it from holding a reference to the helper. The name has to differ from the SDK interface it implements, hence the leading underscore. The interface ThirdPartyAccount.FacebookCallback and its three methods still have to be declared, and a callback manager has to be registered so the adapter is actually used, probably when login starts. A test should check that each of the three SDK events reaches the matching activity callback with the same argument.